ToggleItem keeps its own field named label, which hides the row's inherited label. Its getLabel returns the stored value, such as a phone number, not the caption. That confuses callers like AlreadyFriendItem users. The stored value should have a name that says what it is.

Right now the constructor sets super.label to the caption text and this.label to the value. paint draws the value with drawText, and getLabel returns the value too. Inside the class, a bare label means the value, while everywhere else label means the inherited caption. Defaults collects checked AlreadyFriendItem numbers through getLabel, and FriendsTest compares getLabel against "+" plus a mobile number. Both read as if they fetch the caption. I rename the field and accessor to value and getValue. I do not repoint getLabel, because that would leave an overload that silently means something different. This fits the wider naming cleanup, where setText2 becomes addCommand and listener2 becomes selectionHandler.

Once the shadowing field is gone, any bare label in ToggleItem or its subclasses binds to the inherited caption. So I still need to check AlreadyFriendItem and any other subclass for uses of label or getLabel and switch them over. Defaults and FriendsTest move to getValue. The test should pin down two things: getValue returns the "+" mobile string, and the painted row still contains the friend's name.